When an unpaid offline order is cancelled, the cancel-reason pop-up always shows the first option, 不想买了, as selected. But if an earlier pop-up had another reason picked and was then closed with its X, that older reason is the one sent to the server. Each pop-up should send what it shows, so cancellations carry the reason the user actually saw.

In MyOrderAdapter, showCancelReasonDialog draws reason_one_cb as chosen, but the choice lives in the adapter's cancelReason field, and nothing resets it when the pop-up opens. A user can pick 订单错误, close the pop-up with cancle_tv, open it again, and press commit without touching anything. The request then carries the old reason while the icon shows 不想买了. I could clear the field on every way the pop-up closes, but there is more than one way out, and setting cancelReason = 1 at the top of showCancelReasonDialog covers all of them in one place. It also keeps the field in step with the icon, which is always drawn on the first option. I'll update the method's doc comment and the comment by the icon so they no longer describe the stale-value behaviour.

The test should retrace what a user does in cancelledOrderIsListedUnderLostTab. Open the pop-up from cancle_pay_tv, pick 订单错误, close with cancle_tv, open it again and commit. Then check that the orderErp_cancel params have cancel_reason equal to "不想买了". The second click on cancle_pay_tv probably hits a fast-click guard, so the test waits past that window before clicking again. That needs Thread.sleep, and so the test method has to declare throws Exception. The existing checks that the order moves out of the waiting tab stay after the new assertion.